The creator profile page cannot be driven by the view model in its current form. The page lives outside the view model's module and expects a particular set of names: the creator info, the list of works, the list loading state, a retry action, and one entry point for the page's intents (load info, follow, unfollow, block). Today the view model is internal and exposes none of these names, so the page doesn't compile against it. The creator page should work again without changing how the view model behaves.

CreatorViewModel is declared internal. It extends BaseNetWorkListViewModel and keeps its state under its own names. There is creatorInfoFlow backed by creatorInfoState, a stories flow and a uiStateFlow from the list base. Actions go through handleIntent with UserAction values such as LoadInfo, ToggleFollow and ConfirmBlockUser. The page instead reads currentCreatorInfo, listData and listUiState, calls retry(), and sends CreatorIntent values from the view package. The names don't line up, and the internal modifier blocks access from another module.

I don't want to rename the existing flows, because other code probably relies on them. So I'll make the class public and add thin getter aliases that point at the flows it already has. I'll also add a retry() that simply calls refresh() to reload the first page, and a processIntent that maps each CreatorIntent onto the matching UserAction and passes it to handleIntent. That keeps a single path for actions instead of a second set of handlers that could drift. One wrinkle is that the page has separate Follow and Unfollow intents while the view model only knows how to toggle. I'll map both to ToggleFollow and note that choice in a comment. Because of that, a stale Unfollow that arrives while the state is already unfollowed would flip the state the wrong way. I need to check that the page only shows the intent that matches the current state. Block maps to ConfirmBlockUser, so it skips any confirmation step inside the view model, and the page probably shows its own dialog first.

I also still need to check three things. The type of uiStateFlow has to match app.state3.LoadStatus. storiesFlow has to be a StateFlow<List<CaseItem>>. And the `when` over CreatorIntent has to stay exhaustive. Tests should confirm that each intent leads to the expected UserAction, that retry reloads page one, and that the aliases emit the same values as the flows they wrap.